In LivePushActivity, the method that starts a live broadcast builds its request body in a JSONObject with the terse name `jo`. Rename it to something that says what it holds, the live notice payload, so the code is easier to read. Request behaviour must not change.

Right now the method shows a dialog and then fills a JSONObject named `jo` with four fields: liveNoticeId from mLiveNoticeId, theme from mLiveSubject, frontCover from mLiveCover, and liveType. It converts that object to `json` inside a try block whose catch is empty, then passes the string to the Request.Builder. The name `jo` tells a reader nothing. Since the object carries the notice details for the broadcast, I'll call it `noticeJson`.

This is a rename only. The keys, the values, the order of the puts, the empty catch and the later use of `json` all stay exactly as they are. The variable is local to this try block, so nothing else in the file or project has to change. I'll leave the empty catch alone, even though it quietly drops errors, because changing it is outside the scope of a rename. A test doesn't need new behaviour. It only needs to confirm that the request body still has the same four keys and values as before.